When a cashier sells marked tobacco above its maximum retail price, tapping the line's price tooltip should show the discount from the price list and the MRC. It should also offer a one-tap way to make the MRC the line price. Today this flow has no test, so nothing guards it.

In ChangeMerchandiseTest the existing tests change a line's quantity and check the line text and "Итого" total. There is no check for the price tooltip on tobacco, where a scanned marking code carries an MRC. The tooltip is opened by tapping "По прайсу: 120.00". After "Продать за 108", it should show "Скидка 10.0%" and the MRC "100.00". It should also offer "Сделать ценой МРЦ", which after confirming with OK sets the line to "Сигареты тонкие 100.00 × 1 = 100.00". The tooltip logic itself probably lives elsewhere and needs a look to confirm those exact strings.

I'm adding a UI test that follows the same driver style. It uses MarkingCodeTest.scanMarkingCode to scan a marking code for barcode 4600000000080. The test asserts that all three texts are shown together, rather than only one. It then asserts the exact line text after the change. That pins down the discount percentage format and confirms the new price replaces the sold price.